The sync priority enum is defined in two places: one nested inside SyncGroups and a separate top-level SyncPriority2 used by SyncHelper. Call sites reference whichever they happen to import. There should be a single top-level priority type that every caller uses, so sync priority handling stays consistent.

Today XMLHelper's fetchXml builds its request with FeedRequests.buildRequest(url, SyncGroups.SyncPriority.IMPATIENT), reaching both FeedRequests and the priority enum through SyncGroups. OnboardEpisodeFragment does the same in withSyncPriority. SyncHelper meanwhile uses SyncPriority2.FOLLOWED.group, both when it builds the periodic sync extras and when it checks them in matchesPeriodicExtras. Keeping two priority types means the FOLLOWED group value could drift between them. I plan to move both FeedRequests and the priority enum to the top level of the sync package, named FeedRequests and SyncPriority, and point every caller at them. The alternative is to leave SyncGroups as the home and have SyncHelper use the nested enum, but that keeps the awkward double qualification.

In this file the change is small: update the imports and the IMPATIENT reference. The rest of fetchXml, including completing without emitting when buildRequest returns null, stays as it is. Other users of SyncGroups.SyncPriority or SyncPriority2 still need a search. It also needs checking that the merged enum keeps the same group values, because periodic syncs already registered carry INCLUDE_PRIORITY set to SyncPriority2.FOLLOWED.group. A test should pin down that this value matches the old one and that matchesPeriodicExtras still accepts existing extras.